The loop that reads a friend's shared objects out of the sync response uses vague names like `data2` and `obj`. That makes the parsing hard to follow and review. It should say what it holds, the shared-object array and each shared object, with behaviour unchanged.

In the branch where the key maps to a valid `DataObjectType` (not `INVALID`), the code fetches the array for that key into `data2`. It walks each element as `obj` and adds the object's id to `friend` through `addSharedObject` only when its "active" field equals "1". Nothing is broken. The names just say nothing about the data, and `data2` next to `data` is easy to misread. I rename them `sharedObjects` and `sharedObject`, which matches `addSharedObject` and the "Only keep active objects" comment. I am not pulling the loop into a helper, because a rename alone keeps the change minimal and easy to check.

This is part of a wider effort to replace generic `obj` names, and the same thing is happening in `FeedbackHelper.parseMax` and the `LoginTask` callback. Since only local names change, behaviour stays the same: the same keys are read, the same "1" check is made, and the same calls go to `friend`. Existing tests on shared-object parsing should still pass unchanged, notably that inactive entries are skipped and active ids are kept per type.